The settings tests need tightening. The notification switch is covered by two separate tests: one writes "0" into prefs before checking the switch-on path, the other covers switching off. These should be a single test that toggles off and then back on from the default state. The launcher test also has to be dependable: it checks whether the screen was recreated right after delivering a result, before that result may have been processed.

At present, switchOnSubscribesAndIsShownNextTime seeds prefs with "0" so that it can start from an unchecked switch. That duplicates setup which switchOffUnsubscribesAndKeepsZero already reaches on its own. I'll merge the two into one test. It starts from the default checked switch, toggles off, and asserts "0" and an unchecked switch. Then it fetches notificationSwitch() again, toggles it on, and asserts "1" and a checked switch. Fetching the view again matters, because each step should see the switch as it now is, not the old reference. This also tests the round trip from a real off state instead of a hand-written pref value.

In the launcher test, receiveResult hands off the result, but the code that decides whether to recreate the activity probably runs through the main looper. Asserting controller.get() straight away could pass or fail for the wrong reason. I'll idle the main Looper after each receiveResult, which needs the Looper import. Then the checks are meaningful: RESULT_CANCELED keeps the same instance, and RESULT_OK gives a different one.